The service issue listing ignores the sort the user picks on the listing screen. The provider reads sort settings from a store unrelated to service issues, so both the initial load and the default sort sent with filters can be wrong. For users without permission to see everyone's issues, the "own issues only" restriction should use the signed-in user's ID. The restricted filter should also carry the new due-date filter fields, set to no date filter. Finally, deleting a cached issue should clean up the children the issue actually owns, so stale records do not build up.

Today every place in the provider that needs a sort order builds it from `ContactModelRealmProxy(realm).getSortSettings()`. That covers the refresh path inside the network callback, the purely local path, and `getDefaultSort()`. The listing view model, though, saves the user's choice through `ServiceIssueSortPreference(realm)` and reads back `.preference` to show its "Sorted:" message. So the screen shows one sort while the provider sorts by whatever the other store holds. I'll switch all three sites to `ServiceIssueSortPreference(realm).preference`. The rest of the logic stays as it is: `quantity` is mapped through `IssueFilterField.fromValue` with `IssueId` as the fallback, and `active` still decides ascending, defaulting to true. I'm not adding a separate sort source. The view model already treats this preference as the single source of truth.

The restriction branch for users without the permission keeps only the assigned IDs that equal the current user. If none match, it substitutes `-1`. If none were chosen at all, it falls back to the current user alone. That logic is sound, but it compares against `prefs.getListingUserID()`. I want `prefs.getUserId()`, the signed-in user's own ID. The same swap applies where checklist items are converted with a user ID, and that call also moves to `toCheckListItemModelList`. I still need to look at whether any other caller depends on the listing-user value.

`ServiceFilterPostModel` is a Java Parcelable, and it now has two trailing due-date filter parameters. Kotlin can't pass named arguments to a Java constructor, so the copy has to be positional. I'll keep the existing order exactly: assigned IDs, empty names, category, priority, property group, property, search text, `false` for limiting, `defaultSort`, status, vendor, name, uuid, isDefault. Then I'll append `DueDateFilter.NoDateFilter` twice. It's unclear which of the two new fields means which, so defaulting both to no filter is the conservative choice. It matches the idea that this branch only narrows by user. One risk comes with positional arguments: a swapped pair of same-typed lists, such as IDs versus names, would still compile. I'll check the order against the constructor signature parameter by parameter.

In the local cleanup that deletes a cached issue's children, the code currently deletes `photos2`, `attachments2` and `contract`. The issue's owned children are probably `techTimes`, `userDefinedValues` and `vendor`, next to the `units` and `workOrders` handling already there. Before I call `vendor?.deleteFromRealm()`, I need to confirm the vendor on an issue is a per-issue copy and not a record shared with the vendor cache. Deleting a shared object would wipe it for other issues. All the calls are null-safe, so issues without these children still pass through.

Other files move with this. The view model now saves through `setSortOption` and reads `barcode` for its message. `ServiceFilterPostModel` gains a `getSortModel()` accessor. The text messaging repository shifts to `getDateTime` and renamed local models. I'll make sure the import of `DueDateFilter` resolves and that nothing else still calls `getSortSettings` for service issues.

Tests should pin down four things. First, after saving a sort option through the sort preference, both provider paths and `getDefaultSort()` produce that field and direction. Second, for a user without the permission, the built filter holds exactly `getUserId()` when nothing was selected, `-1` when only other users were selected, and only the current user's ID when it was among the selection. Third, that filter has empty assigned names, `shouldLimitResults` false, both due-date filters set to `NoDateFilter`, and every other field copied unchanged. Fourth, deleting a cached issue leaves no orphaned tech times or user-defined values.